Several UI widgets, the slider among them, pass bare numbers where the engine has named values: a mouse button index of 0, and text alignments written as 1, 8 or 16. Some also carry casts that do nothing. A reader cannot tell what "1" or "0" means without looking up engine constants. I want these call sites to read clearly and behave exactly as they do today. No visible or input behaviour should change.

In Slider, the hit test treats the slider as pressed only when Gdx.input.isTouched() is true or isButtonPressed(0) is true. setTitle builds its RenderedTextSprite with a trailing alignment argument of 1. In libGDX, Input.Buttons.LEFT is 0 and Align.center is 1, so naming them is purely a readability change and the logic stays the same. The constructor also computes scale as length / (float) track.getWidth(). The cast should be redundant because length is probably already a float. I need to confirm that, because if length were an int, dropping the cast would turn this into integer division and break the knob and bar sizing.

The same magic numbers appear elsewhere in the package, so I'll fix them all together to keep things consistent. GestureButton uses button 0 the same way. DialogPanel passes 1 as the alignment. SpeechBubble and HighscoreRow pass 8, which is Align.left, and SpeechBubble aligns a container with 16, which is Align.right. SpeechBubble also casts children to Actor needlessly, since they already are Actors. StarRating has redundant float casts. I'm choosing the engine's own constants over local named fields so each call site documents itself. There is no new behaviour to test. A test should only check that slider hits still register under a left-button press, and that title and label alignment and star fill widths stay the same.